Itinerary, its nested booking types and several request and response models mark their JSON keys with a mix of annotations: yf.b_2 (an unclear name) and two different ApiField types. Whether a snake_case key such as "amount_in_booking_currency" binds to its field depends on which of these the serializer happens to honour. I want every model's wire names declared through Gson's standard field-naming annotation, so parsing and serialising is predictable and needs no project-specific glue. All existing key strings, field names and field types must stay exactly as they are.

Today Itinerary imports yf.b_2 and puts @b_2("...") on every public field, from listing_title and master_agg_status through the counts, currencies, amounts, nested lists and the expert, payment, cancellation and price objects. The sibling classes Transfer and TransferRoute use the same annotation. PaymentPlan uses it fully qualified as @yf.b_2, TravellerDetails writes it as @b_2(value = ...), and PackageRequest, HotelSearchRequest and ShareQuoteRequest use two separate ApiField annotations from app.annotations and json. Gson itself only reads its own SerializedName. So these keys probably map only through some custom naming strategy or adapter, and I still need to find where that is wired in.

The root problem is that the field-to-key mapping lives in annotations the serializer does not know about. One option is to keep b_2 and ApiField and make sure every Gson instance gets a strategy that reads them. That leaves three annotations doing one job, and any Gson built without that setup quietly falls back to Java field names, so listingTitle would be expected instead of listing_title. Using Gson's own annotation puts the mapping right on the field and works with a plain Gson instance. It is also the simplest edit: only the annotation name and import change in each place, and the string values do not.

The thing to protect is the key strings. Each one has to be kept character for character, because renaming a key changes what the client sends and expects. Field types stay as they are. The Itinerary comment says nearly every field is boxed, so missing numbers stay null instead of reading as 0, and that only holds if Integer and Double are left alone. PaymentPlan's primitive amountInInr, and the primitive int and boolean fields in the request classes, also keep their current behaviour. The value = form in TravellerDetails and PackageRequest is valid for SerializedName too, so those only need the annotation name swapped.

Other places need attention as well. Every remaining user of yf.b_2 and both ApiField types should move over the same way. After that I need to check whether anything else reads those annotations reflectively before the custom naming strategy and the annotation types can go. Gson must be a declared dependency of every module that now imports it. If shrinking rules keep fields because they carry b_2 or ApiField, those rules probably need updating so the annotated fields still survive.

A test should parse a representative itinerary JSON with plain new Gson() and assert the results. Scalar fields should come from their snake_case keys, the hotels, sightseeings, transfers and traveller_collections lists should be populated, and nested transfer routes should resolve. An omitted numeric key such as number_of_infants should read as null. Serialising the object back should produce the same key names. A similar round trip for one of the request classes would confirm the ApiField replacements.